When an interstitial load fails and a retry is scheduled, the retry's request log can report the wrong error code. If another failure updates the stored code before the delayed retry runs, that later code is logged. The retry log should carry the error code of the failure that scheduled it.

Today the delayed retry runnable reads MaxInterstitialAdMgr.this.errorCode when it fires, not when it is scheduled. The field holds the last failure, so any failure between scheduling and running overwrites it, and the retry's logEventAdRequest call reports a code that did not cause this retry. The unitId passed to the same call already comes from the enclosing scope, so the code and unit can disagree. I will read the errorCode that is in scope where the retry is scheduled, probably the failure callback's parameter. Its name shadows the field, so the plain name picks it up. It has to be effectively final for the capture to compile, so I still need to confirm nothing reassigns it.

I keep the errorCode and failedAdUnitId fields, because the network receiver's request log probably does want the latest failure. I will update the field comment so it no longer says the retry log reads the field. A test should trigger two failures with different codes before the first retry fires. It should then check that each retry logs its own code and unit.